The match and task list adapters have had their members reworked: the match adapter's host callback and the task adapter's last-click field now go by different names. The shared click listener still refers to the old ones, so the build breaks. It needs to reach the current members while behaving exactly as before.

The shared click listener dispatches on a case and casts its captured objects. In the match case, when the user has no team yet, it picks team B's id (or null), calls the adapter's listener with onTeamSelected, and redraws just that row. In the task case, it reads the adapter's stored last-click time, ignores clicks within two seconds using elapsedRealtime, records the new accepted time, then forwards the task and position to the host. The adapters now probably expose a dashboard host with onMatchUpdated, and a timestamp field in place of lastClickTime. The listener reads these members directly, so it has to follow.

I only point the references at the new members and keep the logic untouched. That means the null-team guard, the null check on the stored time, the monotonic clock, and updating the time only for accepted clicks all stay as they are. I still need to check that onMatchUpdated does what onTeamSelected used to do for the host, and that every other caller of the old names is updated too. Tests should pin down that a first selection sets team B's id and notifies the host once. They should also check that a second task click inside the window is dropped and that the window counts from the last accepted click.